The texture loader's public methods have names that say nothing about textures: isEnabled, getIndexArray, hasFlag, getOffset, isLoaded and getScaledIndices. Worse, isLoaded means something other than "is loaded". The texture data, rasterizer and model code read these through a shared contract, so the names should say what each query returns, such as pixels, average colour, loaded, filtered or perspective. Behaviour must stay exactly as it is.

ModelLoader already declares that it implements ModelProvider. Its methods still carry vague names like isEnabled(int, boolean), getIndexArray(int, int), hasFlag(int, int), getOffset(int, byte), isLoaded(int, boolean) and getScaledIndices(int, float, int). Callers such as the rasterizer's texture source and the model code cannot tell from these names what they are asking for. I'll give the contract texture-oriented names and rename the implementations in place rather than adding forwarding aliases. One name per operation keeps the counters (enabledCount, fetchCount, readCount, checkCount, drawCount) incrementing once per call, and avoids two spellings of the same query. Both pixel getters become getPixels. That is legal Java overloading because the parameter lists differ: (int, int) versus (int, float, int).

The tricky part is that the name isLoaded moves. The old isLoaded(int, boolean) becomes isFiltered, and the old hasFlag(int, int) takes the name isLoaded. A stale call with a boolean argument will fail to compile rather than silently bind to the new meaning, because boolean does not convert to int. Still, every call site needs a look, including the model code's texture check and the group-readiness loop, which probably should use checkVisible. checkVisible is probably already implemented here under that name and stays as is. The method bodies must not change. A test should confirm that each renamed method returns the same values for the same ids and guard arguments as before.